While recording a voice message in the chat screen, the volume indicator sometimes freezes on its previous image. This happens whenever the measured level lands exactly on one of the threshold values, such as 1000 or 1400. Every volume reading should map to exactly one indicator image, so the animation follows the voice without stalling. The same recording dialog in the order-submission screen has the same gap and should behave the same way.

In ChatActivity, setDialogImage picks one of seven record_animate drawables from voiceValue using a chain of ranges. Only the first branch uses a plain "less than 1000". Every later branch but the last uses strict inequalities on both ends. So a reading of exactly 1000, 1400, 1800, 3000, 6000 or 10000 matches no branch, and mIvRecVolume keeps whatever image it had. The existing comment even records this. The cause is that each lower bound is exclusive while each upper bound is also exclusive, which leaves a one-point hole at every boundary.

I'll make each lower bound inclusive (>=) and keep the upper bounds exclusive. That gives contiguous half-open intervals, and together with the first "< 1000" branch and the final ">= 10000" branch the whole number line is covered. I considered making the upper bounds inclusive instead, but half-open ranges that start at the boundary read more naturally and match the first branch. With the fix, 1400 falls into the 03 range, and the comment needs to lose its claim that limit values leave the previous image. SumitOrderActivity has an identical setDialogImage acting on record_dialog_img, so it needs the same edit and its stale comment removed. A test should check each exact boundary, plus values just below and above it, and confirm the expected drawable: 1000 gives 02, 10000 gives 07, 999.9 gives 01.